The binding classes for the login screen and many other screens look up their view ids through `R.ViewIds`. Android puts generated view ids on the `id` inner class of `R`, so these classes are probably pointing at a class that the app's resources do not provide. If so, the module does not compile, or it resolves to ids that are not the real view ids. Every binding should refer to view ids the standard way, so the project builds. The `bind` methods and static id tables must keep working exactly as they do today.

In `ActLoginBinding.bind`, each child view is found in a labelled `missingId` block. First `id` is assigned from `R.ViewIds.<name>`, then `ViewBindings.findChildViewById(rootView, id)` is called, and a null result breaks out of the block so the failure can be reported by resource name. The same pattern covers btnLogin, etAccount, etPwd, the delete and logo image views, the two RelativeLayouts, the included topBar, tvForgetPwd and tvRememberMe. The data binding `*BindingImpl` classes fill `sViewsWithIds` from the same `R.ViewIds` references. What is wrong is the nested class name, not the lookup logic. Android's generated resource class exposes view ids as `R.id`, and I should confirm that nothing in the project defines `ViewIds` before I rely on that.

The fix is to replace `R.ViewIds` with `R.id` at every reference and change nothing else. I considered adding a `ViewIds` alias that forwards to `R.id`. I reject it because `R` is generated and should not be hand-edited, and the binding classes follow the generated-binding convention of `R.id`. The control flow stays the same in every block: the order of assignments, the null checks, the `break missingId` exits, and the comment saying `id` moves past topBar so that a missing tvForgetPwd or tvRememberMe is reported under its own name.

The same rename has to be made in every other affected binding: the find-password, question, preview, introduce, offline course, show-more-replay, note, report, count, statistics, self-test, comment, catalogue and header classes. The `SparseIntArray` slot indices must stay as they are, because the constructors read them positionally. In `FragmentIntroduceV2Binding` and `FragmentCatalogueBinding`, the id is written twice, once in the assignment and once in the `findChildViewById` argument, and both copies need changing. A search of the whole project for any remaining `ViewIds` usage still needs doing.

A test should inflate the login layout and bind it, then check that every field is non-null. It should also bind a layout that lacks, for example, `tvRememberMe`, and check that the exception message names that view and not the previous one. For the data binding classes, a check that `sViewsWithIds` maps each `R.id` value to the expected slot would pin down that the indices survive the rename.